In Bookmark, the in-memory connection-test state has misleading names. The NetworkStatus field and its accessors are called "security mode". The timestamp of the last connection test is called "session time". One accessor hands back a drawable resource through a method named getLabelRes. These names make the test and icon code hard to follow. They should describe what they hold: the network status, its status icon, and the time of the last test.

Bookmark keeps a NetworkStatus under the name securityMode, exposed through getSecurityMode, getSecurityModeCode and setSecurityMode. It also keeps a sessionTime long. BookmarkManager sets this to the current time in onTestResult and zeroes it when tests are off. The refresh logic probably reads it to decide when a result is a minute old. In this activity, both edit paths zero sessionTime and arcTime before opening BasicSettingsActivity. The list rows then pass getSecurityModeCode(), or getSecurityMode().getLabelRes(), to setImageResource. So "label" is really an icon resource, and "security mode" is really the result of the connection test. None of it is about security, and it sits awkwardly next to the real security level field. I am renaming the fields and accessors on Bookmark to networkStatus, getNetworkStatus, getNetworkStatusIcon, setNetworkStatus, testTime and getTestTime. On NetworkStatus, getLabelRes becomes getIconRes, and I am renaming clear2 and the constructor's misnamed context parameter as well.

This is a pure rename. The DISABLED fallback when connection tests are off must stay exactly as it is in getNetworkStatus and getNetworkStatusIcon. Every caller has to move in step: this activity, BookmarkManager, BookmarkListAdapter, HomeActivityTest, and probably other users of NetworkStatus that still need checking. The existing HomeActivityTest should keep passing unchanged except for the names. It matches row icons against getIconRes drawables and ages the test time to force a retest that ends in ERROR.